The shelf still builds items for the referral and rate-us tiles, which arrive as label and empty content sources. The shelf has no row that can show them, so they should be dropped when the shelf is assembled, not turned into items.

Right now `toShelfItem` in `ShelfViewModel` maps every `ContentModel` variant to a `ShelfItem`. `LabelSource` goes through `toLabelModel()` and `EmptySource` through `toEmptyModel()`. Those are the referral and rate-us tiles, and the shelf has no row to render them. The function already returns `ShelfItem?`, so returning null for those two branches is the smallest way to leave them out. I'm assuming the caller already discards nulls; I need to check that it uses something like `mapNotNull`. I'm keeping the explicit branches instead of folding them into an `else`, so the `when` stays exhaustive and any new variant still has to be handled on purpose. I'll add a short comment explaining why they map to null.

Once those branches return null, the imports of `toLabelModel` and `toEmptyModel` are unused here and should go. I should also check whether the mappers, or the `ShelfItem` subtypes they produce, are now dead anywhere else. A test should feed a mix of sources that includes `LabelSource` and `EmptySource` and assert that neither appears in the resulting shelf, while the topic, savings, product and story items still come through in order.